The custom views in this package find child views and check constructor arguments through helpers with unclear names, such as `c_2.t` and `i_2.k`. These sit in packages that have nothing to do with view lookup. Anyone reading `OrderHistoryGiftView` or its sibling views has to look these helpers up to see what they do. We want these views to use the well-known view-binding child lookup and Kotlin null-check helpers instead. The views should behave exactly as they do now, and the code should read plainly to anyone who knows Android.

In `OrderHistoryGiftView`, each constructor calls `i_2.k` with a label string first and the argument second, for "context" and, in the two- and three-argument forms, "attrs". Then it calls `initView`. That method inflates the layout and looks up the name, helper, note and `vDivider` views one by one through `c_2.t`. It moves `missingId` forward before each lookup, so a failure names the first view that came back null, and it builds `OrderHistoryGiftBinding` only once all four are found. From how they are used, `c_2.t` is probably a child lookup that returns null when the view is missing, and `i_2.k` is probably a non-null parameter check that names the parameter. The trouble is only readability. The names say nothing, and the lookup sits under `com.bumptech.glide` even though it has nothing to do with images.

I'll switch to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`, the calls these two names probably stand for. I won't write local wrapper methods, because that just moves the unclear names somewhere else. Using the standard calls also drops the import from `com.bumptech.glide` in this file. Whether `c_2` and `i_2` are still needed anywhere else still needs a look.

The trap is argument order. `i_2.k` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or it would not compile, because the argument would land where a `String` name is expected. I'll keep the behaviour that a null `attributeSet` passed to the two- and three-argument constructors still fails with "attrs". The nested null checks and the `missingId` tracking stay exactly as they are.

The same swap is needed in `CustomDropdownView`, `SimpleTitleContentView`, `OtpView` and the other views that use these helpers. There, `i_2.a` becomes `Intrinsics.areEqual` and `i_2.g` becomes `Intrinsics.checkNotNull`. A test should check four things. Inflating the view with the full layout builds a binding. Each constructor rejects a null context, and the two attrs-taking constructors reject null attrs, with the right parameter name in the error. A layout missing one of the four children reports that child's id. `setText` in `CustomDropdownView` still returns early when the text is unchanged.